Below Android 4.4 the remote-control screens never send IR, even on phones that have an IR blaster reachable through the vendor "irda" system service. The detection asks only for the consumer-IR system feature, so these devices are treated as having no emitter. Pre-KitKat devices with that service should be detected, and sends should go through it.

Right now hasConsumerIr is set from PackageManager.hasSystemFeature(FEATURE_CONSUMER_IR) on every API level. The init branch at the end of the view setup calls initConsumerIr on KitKat and above. Below KitKat it calls initIrdaService only when hasConsumerIr is true. The comments say transmitIr and sendViaIrda unbox the flag. Older releases probably never report that feature, so the pre-KitKat path is effectively dead. I'll split the check by version. From KitKat up I keep the feature query. Below it I set the flag to whether getSystemService("irda") returns non-null, which is the object the IrDA setup reflects on anyway.

I could drop the flag from the pre-KitKat branch and always call initIrdaService. I'd rather keep the flag meaningful, because the send paths rely on it and the toast for missing IR should still appear. The same detection appears in the other remote-control fragments, so each needs the same edit. The comments that say the IrDA path depends on the feature need rewording in each. A test should pin down three cases: API below 19 with an "irda" service gives true, API below 19 with no service gives false, and API 19 or later still follows the feature flag.